The shared test set-up helper that logs a member in and opens dashboard tiles is named after an issue number. That name says nothing about what the class does. Several screen tests depend on it, so it should get a name that describes its purpose and every caller should use it consistently.

The notification test's `open` helper logs a member in with `I9Fixture.login`, reaches `NotificationActivity` through `I9Fixture.openFromDashboard(R.id.ic_notification, ...)`, checks the toolbar title, and waits for the progress dialog to close. The helper class lives in the timken support package. Its doc comment calls it "Issue 9 tests' set-up", so the name comes from a tracking number and not from what it does. The support, schemes-and-offers and notification tests all use it. A reader coming to any of them cannot tell what `I9Fixture` provides.

I am renaming the class to `SupportFixture`, which matches the package it is in. Subclassing or aliasing it would only leave the old name in circulation. The rename has to cover every reference in one go, including the import line and the `login`, `openFromDashboard`, `started` and `newMember` calls in the other tests. Otherwise the build breaks. Nothing else in the method changes. A `grep` for `I9Fixture` should come back empty, and the existing tests should still compile and pass as they are.